On the history screen, several calls go through helpers with short, unclear names: the compare-chip blank check, the lower bound on the chart's maximum value, the index-overflow guard in the bar loop, and the two-color list for the bar gradient. Even the comments that explain these checks name those helpers, so a reader cannot tell what a line does without looking elsewhere. I want these calls to read as the well-known standard library operations they perform, with the comments matching. Screen behavior must not change. The other screens that use the same helpers should read the same way.

Today the compare chip shows only when `getCompareVisible()` is true and `v9.h_2.u` rejects `getCompareText()`. `maxValue` comes from `s9.g_2.d(highest, 1)` and is the divisor for every bar height. The bar loop calls `r_2.s()` when `index` drops below zero. The gradient brush gets its start and end colors from `r_2.m(...)` over a two-element array. Judging from how each is used, these are a blank-string test, a clamp to a minimum, a throw-on-index-overflow and a list builder. The comments describing the chip condition and the `maxValue` constraint repeat the opaque names, so they explain nothing.

I will call the Kotlin standard library functions directly from Java through their facade classes: `StringsKt.isBlank`, `RangesKt.coerceAtLeast`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.listOf`. I could instead rewrite the logic by hand, for example `Math.max(highest, 1)` or an `Arrays.asList` of the colors. But a hand-written blank check would probably handle whitespace differently from `isBlank`, and replacing the overflow call would change what gets thrown. Calling the named functions keeps behavior the same and makes the intent obvious. Before I rely on that, I need to confirm that each short name really maps to the function I am naming.

Edge cases to keep intact. A compare text that is only whitespace must still hide the chip. If every value is 0, `maxValue` must still come out as 1, so no bar height is divided by zero. The gradient list must keep start before end. The overflow branch should stay reachable only after `index` wraps, as the comment already says. Besides the call sites, I need to add imports for `StringsKt`, `RangesKt` and `CollectionsKt`. I can drop the `z8.r_2` import once nothing else in this file uses it, which I still need to check. The two comments that cite the helpers should name the real functions. The step, badge and profile screens use the same helpers and get the same treatment, so all of them read alike.

A test should pin down the chip condition: it is hidden for empty and whitespace-only text, hidden when `getCompareVisible()` is false, and shown for non-blank text when visible. For the chart, an all-zero list should give a `maxValue` of 1, and a list whose highest value is above 1 should keep that value. The gradient colors should be `getBarGradientStart()` followed by `getBarGradientEnd()`.